Several classes each read the app's version name or code, its own preferences file, or today's date with their own copy of the same boilerplate, and some handle failures differently. Reading these values should behave the same everywhere, so later fixes land in one place.

In ShareUtils, sendFeedback gets the version name straight from the PackageManager inside a try/catch that logs and falls back to an empty string. firstCategoryId reads "meta_data" from the package-named SharedPreferences itself. AdConfig has its own private readId helper for the same file, ApiClient fetches versionCode with a deprecation suppression and falls back to "0", and AdHelper formats "yyyyMMdd" with SimpleDateFormat. I'm putting these lookups into shared helpers in AppUtils: getVersionName, getStringPref, getVersionCode and formatDate. Every caller then goes through one path. I'm not keeping a local helper like AdConfig's readId, because that only fixes one class.

The helpers have to keep the current fallbacks. That means an empty version name in the feedback mail and 0 as the version code. getStringPref needs to use the same file name and MODE_PRIVATE, or stored ad ids and meta_data stop being found. firstCategoryId keeps its null and empty-length check. Tests should cover the fallbacks when the package lookup fails, a preference key that is missing, and the yyyyMMdd output for a fixed timestamp.